The VisitModel view holder binding finds its red-point TextView by a raw integer resource id. If the resource table is regenerated, that number can silently point at the wrong view or at none. The binding should refer to the named resource id instead, so the lookup follows the layout.

Right now the VisitModel$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131296897 for tvRedPoint, then throws null. That literal only means anything while the generated R class happens to assign that exact value. The same number appears in the PhotoEditFuncWithProgressActivity binding for indicatorSeekBar. This is part of a broader move across these binding classes from literal ids to R.id references. So the fix is to import com.pelrotia.pott.R and pass R.id.tv_red_point. Re-checking the number by hand would not help, because the next resource build could shift it again.

The name has to be the one whose value is 2131296897 today, which should be tv_red_point. Otherwise the lookup changes target. The field name string and the TextView type stay as they are. I am not touching the trailing throw or the unbind behaviour the class comment describes. A test or build check should confirm that R.id.tv_red_point resolves, and probably that it still equals the old value in the current build.